Callers need a quick way to tell whether a route option or a trip offer starts at the same point as a given route. Today there is no shared check, so each place compares coordinates by hand. One consistent helper for both cases would avoid that repetition.

The utility class f_2 holds static helpers and has a private constructor. It has nothing that compares a payment.response.Route with the start of a routing.RouteOption or an app.model.Offer. Both types keep their starting point in a public field named route, and that field may be null. An Offer's route is the point it starts from. RouteOption keeps its route too, and now exposes it through getKey. I'll add two overloads of j, one per type. Each returns true only when the held route is non-null and its latitude and longitude equal the given route's.

I compare with == on the coordinates instead of calling equals on Route. Equality on Route may involve other fields, such as distance, segments or the new waypoint fields, and I only care about the point. If the coordinates are floating-point, exact equality means tiny differences count as a mismatch. The passed-in route is assumed non-null. Tests should cover four cases: a null option route gives false, matching coordinates give true, a differing latitude gives false, and a differing longitude gives false. Each case should run against both overloads.